The Room-backed notice repository class is named NoticeRepositoryImpl3. That name does not follow the Dao_Impl naming its siblings use, such as GoodsDao_Impl and RoomCartDao_Impl, and the "3" suffix says nothing about what the class is. Please give it a name consistent with the other data-access implementations and update every place that refers to it. Behaviour must not change.

NoticeRepositoryImpl3 owns the RoomDatabase, the insertion adapter, the clear statement and the date converter. It exposes them through static getters such as getDb and getInsertionAdapter so the helper callables can reach its private fields. InsertNoticesCallable keeps a typed reference to the repository and runs the whole batch insert inside one transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the batch. I am renaming the class to NoticeDao_Impl to match the other DAO implementations. A typealias or wrapper would leave two names for one thing, so I am not doing that.

Because the callables call static accessors by class name and also store the repository in a typed field, every field type, constructor parameter and static call has to move together. That covers the insert, clear and both query callables, plus the import and cast in CartTransactionBlock's case 3. The adapter and statement helpers probably also reference the class and still need a check. Transaction order and statement release stay as they are. Existing tests for notice insert, rollback and clear should still pass unchanged, and a grep should find no remaining references to the old name.